Several activities declare an integer constant as a bare `static final` field and assign it in a separate static initializer block. The value sits far from its declaration, which hurts readability. The constant's value should be written where the field is declared, with no change in behaviour.

In AudioRecActivity, DEFAULT_FLAG is declared as public static final int with no initializer. A static block further down sets it to 0. Because the value is assigned in a static block rather than initialized with a constant expression, the field probably does not count as a compile-time constant. So it cannot be inlined or used where Java requires a constant, such as a switch case label. It also makes readers look elsewhere to find the value. The same pattern appears in AudioPlayListActivity (DEFAULT_FLAG), ColorActivity (UNSET_PURPOSE) and CriptoActivity (UNSET_ID), and I want them consistent.

The fix is to initialize each field at its declaration with 0 and delete the now-empty static blocks. I'm not switching to an enum or removing the fields, because they are public. Other code may still read them, which needs a look, but keeping the name, type and value leaves callers untouched. The only observable difference is that the field becomes a true compile-time constant. A test only needs to pin down that each constant still equals 0.